On the search results screen, tapping a section's title (artists, audios, podcasts, catalog/albums) should open that section's full list for the current query, but it doesn't. The shared click handler behind this still expects the old artist adapter and its items, and it reads fields that the current Kotlin classes no longer expose the same way. The participant multi-select handler in the same class has the same problem. I want section titles to open the matching full list with the query and the from-search flag. Select-all and per-row toggling in participant lists should keep working exactly as they do now.

The listener has two roles picked by `type`. For type 0 it casts `owner` to `ArtistAdapter`, reads its `fragment` field, and casts `data` to `ArtistAdapter.ArtistItem`. It then switches on `item.type` across ARTIST, AUDIO, RESOURCE_AUDIO and ALBUM. Each case builds a bundle from the view model's `query` value, sets `from_search` to TRUE, and navigates through `fragment.S0()`, a name whose meaning is unclear. For any other type it toggles a `MultiSelectionItem`, keeps the select-all row (id -1) in sync through `adapter.participants`, and finishes with `adapter.f()`.

The search screen now shows its results through `ResultAdapter`, and each of its sections has a title. That adapter should own the click, so it needs to attach this listener, with type 0, itself and the section, when it binds each title. Once it does, the listener must accept those objects. The owner becomes a `ResultAdapter`, and I reach the fragment through its `getHost()`. The data becomes a `ResultAdapter.Section`, read through `getSectionType()` and `getAudioType()`. The section kinds are now named PODCAST and CATALOG where the old code had RESOURCE_AUDIO and ALBUM, so those case labels change. The targets stay the same: `ResourceAudioListFragment` and `AlbumsFragment`. On the fragment side I use `getViewModel().getQuery()` and `getNavigationController()` in place of the bare field and `S0()`.

For the Kotlin classes I go through their generated getters and setters rather than asking for `@JvmField` on each one. Some neighbouring classes, like the filter sheet, do expose raw fields that way, and I could do the same here. But accessors are the normal interop surface and leave the Kotlin side free to turn a property into a computed one later. The multi-select branch follows the same rule. It uses `isSelected()` and `setSelected(...)` on `MultiSelectionItem`, `getItemId()`, `getItems()` on `ParticipantAdapter2`, and the standard `notifyDataSetChanged()` instead of the unclear `f()`. I still need to confirm that those accessors exist with those exact names on the current classes.

The behaviour has to stay exactly as it is. A null section type does nothing, and so does any type outside the four handled. The ARTIST and CATALOG bundles still put keys with null values on purpose, so that `containsKey` reports them to the target. The query is passed through as read, even if it is null. In the multi-select branch the tapped row is still toggled first. Null ids still count as ordinary rows, and the null check before comparing to -1 still prevents an unboxing exception. Only the first select-all row is updated. The refresh still runs once, after whichever branch ran has finished.

Other call sites need a check too. Anything that still builds this listener with an `ArtistAdapter` as owner would now fail the cast at click time. I'll search the project for type-0 constructions and make sure `ResultAdapter` is the only one. The class doc comment also needs to describe the new roles.

A test should tap a title for each of ARTIST, AUDIO, PODCAST and CATALOG. It should then check that the right fragment is pushed through the navigation controller, with the expected keys, including the null-valued `artist` keys and the `audio_type` parcelable, and with `from_search` TRUE. A null section type should navigate nowhere. For participants, the tests should cover:
- toggling the last unselected ordinary row flips select-all on;
- deselecting any row flips it off;
- toggling select-all copies its state to every other row, including rows with null ids;
- the adapter is refreshed once per tap.